The live intro dialog used for the non-right-popup layout loses its title and introduction text when the system recreates it, for example after a configuration change. It should come back showing the same content. The test should also check this path, not just template 1.

Right now `LivePushIntroduceDialog` takes an `AppCompatActivity`, a title and an introduce string as constructor arguments. When the fragment manager recreates a dialog fragment, it uses a no-arg constructor. So this dialog either fails to restore or comes back without its text. `LivePushViewModel` creates it in the else-branch, next to `LiveIntroduceDialog`. In the test, `LivePusherTest` only clicks `tvLiveIntro`, recreates the screen and reads `tv_introduce_title` when `template == 1`, so the bottom-sheet path is never covered.

I plan to drop the activity parameter and give title and introduce null defaults. I will save both strings in `onSaveInstanceState` and read them back in `onCreate`. I could pass them as fragment arguments instead, but keeping the constructor means the caller in `LivePushViewModel` only loses the activity argument. Any other callers of the old constructor still need a look. In the test, I will remove the template guard so every template dismisses the latest dialog, opens the intro, recreates the screen and asserts the title "母线保护直播".